Some local variable names in the photo viewer fragment are cryptic abbreviations: `mAg` for the fragment's arguments and `okD` for the dialog's OK control. A similar name, `ddd`, appears in the monthly solunar calendar code. These names make the code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `FragmentViewUserPhoto`, `mAg` holds `arguments`. It is read once to pull the `PojoUserPhotos.Datum` stored under "bundleHuntingPlaylist", then cast to a non-null type, so a missing value still throws. In `viewDetailsDialog`, `okD` is the `ConstraintLayout` found by `R.id.const_oks`; its click listener dismisses `dialogUpload`, and the listener is set again each time the dialog is shown. I'm renaming these to `args` and `okButton`. In the monthly solunar view model, `ddd` becomes `decorators`, since it is an array of `CurrentDayDecorator`. All three names are purely local, so nothing outside their methods depends on them.

I'm keeping this a pure rename on purpose. The unsafe cast and the repeated `setOnClickListener` are worth a separate look, but changing them here would mix a behaviour change into a readability edit. I'll check that no other use of the old names remains in each function body. No new test is needed: existing behaviour around the bundle read and the dialog dismiss should pass unchanged, and a successful compile confirms the rename is complete.